The view-binding classes for several activities look up their view ids through an AppResources class, using paths like AppResources.id and AppResources.ImageIds. They should use the project's standard R.id ids instead, so bindings resolve against the real generated resource ids and stay consistent.

MessageInviteFriendActivity_ViewBinding imports unnamed.AppResources and finds the title ImageView with AppResources.id.title_img. The sibling bindings, such as DiscussionGroupListActivity, BaseNameEditActivity, SwitchTeenagerActivity, CityListActivity and UpdateActivity, use AppResources.ImageIds.* for the same kind of lookup. So even within AppResources the ids sit under two paths. Unclear why, but the Android resource class is unnamed.R. Pointing every binding at R.id removes the split and ties each lookup to the ids the layouts define.

The fix here is to swap the import to unnamed.R and use R.id.title_img. The field, the description string and the ImageView type stay as they are. The other bindings need the same swap, including the castView calls and the click-only views. R.id probably has to define every id used, such as title_img, tv_search and update_btn, which still needs a check. A test should inflate each activity and confirm binding finds its views without a missing-view error.